Several test classes that start MainActivity each repeat the same step: find the web view, take its shadow, and hand a URL to the web view client's shouldOverrideUrlLoading, as a tap on a link would. MainActivityTest has its own private helper for this, and AppLinksTest, ShareTest and QuickMarkTest each write it out again. The tests also cast the result of findViewById, which the generic return type makes unneeded. The tests should share one way of simulating a link tap and drop the redundant casts, so they read more simply and stay consistent. Test behaviour should not change.

Right now MainActivityTest has a private static click(WebView, String). It gets the ShadowWebView through shadowOf, takes its WebViewClient and returns whatever shouldOverrideUrlLoading returns. The tests use that boolean: linksDialOpenTheBrowserOrLoadInTheWebView asserts that click on a tel: link returns true. AppLinksTest, ShareTest and QuickMarkTest do the same thing inline or through their own small wrappers. Every one of these classes extends WithSite, which already holds shared setup such as startMain and the looper idling, so that is where the helper belongs.

I'm moving click into WithSite as a protected static method with the same signature. It still returns the boolean so the assertions in MainActivityTest keep working. I'm adding a short doc comment saying it hands a link to the web view's client the way a tap in the page does. I also considered leaving it in MainActivityTest and calling it from the other classes, but they don't inherit from each other, so the base class is the cleaner place. A separate utility class would mean another file for one method. WithSite needs an import of android.webkit.WebView. MainActivityTest can then drop both its private method and its ShadowWebView import. AppLinksTest keeps its private click(String) because it's a handy one-argument wrapper that reads the web view off mActivity. It becomes a call to the inherited two-argument click, and the overloads don't clash. ShareTest and QuickMarkTest call click directly and lose their WebView imports.

The casts on findViewById can go too. With the generic signature, the return type is inferred from the assignment target, and when the result is passed straight into click(WebView, ...) it's inferred from the parameter. That affects MainActivityTest, Start, QuickMarkTest's SurfaceView and UpdateManagerTest's Button lookup through Dialog.findViewById. This relies on the compile SDK having the generic findViewById on both Activity and Dialog. It must, or these lines wouldn't compile, but that's worth confirming on the first build. Start still uses the WebView type for its local variable, so it keeps that import.

Nothing about runtime behaviour should change. The same client method is called with the same arguments, and the return value is passed through unchanged. The test to pin down is the existing suite itself. It should compile and pass exactly as before, especially the assertTrue on the tel: link, which checks that the returned boolean still reaches the caller.